The clover page has a flag that tells it it was opened from the home index, but the flag is named after "points". That name is misleading now that the index's clover bubble and clover card both use it. The flag should describe where the page was actually opened from, and both entries should keep behaving as they do now.

In `HomeIndexActivity`, `bubble_view` and `clover_card_view` set `trackEvent?.exitType` to "luckyCloverPage". Both then call `CloverActivity.actionStart(this, MY_CLOVER, fromPoint = true)`. The name `fromPoint` suggests the points flow. What these two taps really share is that they start on the index page. I am renaming the `actionStart` parameter to `fromIndexPage`. Both calls use a named argument, so each one has to move to the new name or the build breaks. The value stays `true`. The guide-marking logic after the card tap stays as it is.

Other callers of `actionStart` probably exist, and each needs the same update. The clover popup in `DialogReadyListener` also opens the clover page, so it probably calls `actionStart` too, and I need to check which flag value it passes. Inside `CloverActivity`, the intent extra and any logic that reads the flag have to follow the rename so behaviour does not change. A test should confirm that tapping the bubble and tapping the card each start the clover page with the flag set, and that the page behaves exactly as it did before.